The shared custom toast keeps a reference to whichever context first triggers it, often an Activity. That Activity then cannot be freed after it is destroyed. The toast should hold no Activity. It must still show the correct day or night colours.

ToastUtils keeps a static customView and a static mToast, both created lazily on the first call. Right now customView is inflated with LayoutInflater.from(context), and mToast is built with new Toast(context), where context is whatever the caller passes. When that caller is an Activity, both static fields hold it, directly or through the view, for the life of the process. That is a leak. Switching to context.getApplicationContext() fixes the reference, but a bare application context can resolve resources against a different configuration than the calling screen. The toast might then pick the wrong night-mode colours.

So I inflate from the application context wrapped with createConfigurationContext, using the caller's current configuration. That keeps the caller's uiMode without keeping the caller. The Toast itself only needs the application context.

One edge case remains. The configuration is captured only on first inflation. A later day/night switch still leaves the old colours, just as it does today.

A test should check two things. The static view's context must not be the passed Activity. Colours on first inflation must follow the caller's night mode.